The Robolectric test base always starts its own stub server and overwrites the app's base URL. That makes it impossible to run the tests against a server someone has already started. Tests can also only check that a view id exists. They cannot report what the first screen actually shows or produce a picture of it. I want three things. The base URL given with -Dstampbusiness.baseUrl should be respected when it is set. Tests should be able to list the visible texts of a screen in order. Tests should be able to save a screen as a PNG, so someone can see what a user would see.

Right now the static startServer method in AppTest starts StubServer on port 0 the first time it runs, when server is null. It then sets the stampbusiness.baseUrl system property to that server's port. So if I pass -Dstampbusiness.baseUrl to point at a stub I already have running, the property gets overwritten. I'll add one condition: only start a server when none exists yet and the property is unset. When the property is set, server stays null. Any code that later touches server therefore needs a look to make sure it copes with null. I'll also reword the class comment to describe both modes.

For checking screens, StartTest currently builds MainActivity by name and only asserts that R.id.ll_home is present. That says nothing about what the user sees. I'll add a recursive helper, texts(View), to the base class. It returns nothing for views that are not VISIBLE, which also prunes their children. It collects the non-empty text of each TextView and then walks a ViewGroup's children in child order. I'm calling that screen order, but it really means layout-tree order.

The second helper, writePng, draws the view into an ARGB_8888 bitmap of the view's width and height and compresses it to a PNG at the given path. This needs real rendering, so the test using it should run under GraphicsMode NATIVE. The view also has to be laid out first, because a zero size would make createBitmap fail.

StartTest will resolve the launcher class from the launch intent instead of hard-coding MainActivity. It will settle until more than ten texts appear, print them, write target/screen.png, and assert the count. The test pins down two things: the launcher actually renders a populated home page, and it works with whichever stub a run uses, self-started or external.